Turning on analytics logging also marks the device as rooted, because build() passes the log flag into the root checker. The two settings have nothing to do with each other. Enabling logs should leave root detection to the device's own su check.

Right now build() in AnalyticsConfig.Builder pushes logEnabled into two process-wide utilities: AppKeyUtils.setLogEnabled and RootChecker.setRooted. The comment above the second call admits it gets the log flag and not a separately configured value. So anyone who calls setLogEnabled(true), which is normal for debug builds, also forces RootChecker to report the device as rooted. That is a wrong coupling. The builder has no root setting at all, so I won't add a new builder option just to feed RootChecker. I'll pass false, which, as I read it, lets the device's own su check decide. The AppKeyUtils call stays as it is. The setLogEnabled javadoc currently says the flag reaches two static utilities, so it needs to say it reaches only AppKeyUtils.

RootChecker keeps global state, and the last build() wins. That means any test order that relied on the old coupling could behave differently, and other callers of setRooted probably need a look. The initializer test should start the tool with setLogEnabled(true) and then assert that RootChecker.isRooted() is false. That pins down that the log switch no longer decides root status. In a Robolectric environment the su check probably returns false, so that assertion should be stable.